The constructor of FlashcardBindingBase names its first three parameters misleadingly. The Object is called localFieldCount, the View is root, and the int is rawMapping, but they are passed straight to ViewDataBinding's constructor. These names should say what each argument is and match the convention the other binding bases use, so readers stop misreading them.

FlashcardBindingBase's constructor takes an Object, a View and an int, and forwards them unchanged to the ViewDataBinding super constructor. The current names do not fit those roles. The Object is called localFieldCount, yet it is the binding component. The int is called rawMapping, yet it is the local field count. The mislabelling invites mistakes when someone edits the subclass call or the class doc. AbstractGlossaryListBinding already uses _bindingComponent, _root and _localFieldCount. ListBindingBase and AboutBindingBase use them too, so all the bases will read the same way.

This is a rename only. The types, the order of these three parameters, the view parameters that follow them and the field assignments all stay as they are. Callers pass arguments by position, so the subclass needs no edit. I will not reorder anything, because the doc comment warns that parameter order must match the subclass's index casts. No behaviour changes, so the test that matters is that the project still compiles and the flashcard binding still inflates with its fields set as before.